Leaving the camera screen right after starting a video should still save the take, but today an exit confirmed within the tap debounce window can be lost. After such an exit, the recording timer should also stop instead of continuing to tick. While a picked video is still preparing, the shuffle button should show the same video_error toast as the other panels, not act on a video that is not ready. The tests should cover all three cases.

The existing exit test taps imgCamera, sleeps 1600 ms, and only then backs out and confirms exit. That sleep hides a problem. The confirmed exit calls stopVideoRecording, which is guarded by the 1.5 s double-tap debounce on lastActionTime, so an exit soon after the start tap is probably dropped. I will clear lastActionTime on a confirmed exit, because a confirmed exit is not a double tap. I prefer that to widening or bypassing the debounce for every tap. Once the stop goes through, the resumeFromPause branch should also remove recordTimerRunnable from the handler. Otherwise the timer keeps running after the fragment leaves.

In the test, I will drop the sleep so the first take exits at once and still adds one to the "Video" count. A second take follows. It waits 1000 ms first, since the next take's name is probably based on the current second. The guide has already been seen, so no closeGuide is needed. This take records for 1600 ms, exits the same way, and must bring the count to n + 2. I will keep a reference to tvRecordVideo, idle for 3000 ms after the exit, and assert that it reads "00:00". That pins down that the timer stopped with the take.

In the video-error test, I will click img_shuffle between the glitch panel and the capture button. The expected toast count goes from 2 to 3 in both places, and the latest toast must still be videoError(). That confirms shuffle is refused like the panels and capture, and that the later glitch-panel close adds no toast.